DelegateContinuation refers to its delegate through an opaque type, M1.Q_2, and calls an unclear method, a. That makes the suspend frame hard to read and trace. It should name the real observed-table-versions collector and its collect call so readers can follow the coroutine flow.

DelegateContinuation holds a delegate typed as M1.Q_2. On resume, invokeSuspend stores the result, sets the sign bit of state, and calls delegate.a(null, this). It then always returns COROUTINE_SUSPENDED, whatever the call returned. The names say nothing about what is being resumed. Neighbouring frames are moving from K6.c_2, I6.c_2 and similar aliases to ContinuationImpl, Continuation, FlowCollector, RoomDatabase and TriggerBasedInvalidationTracker. So the delegate here is probably androidx.room.ObservedTableVersions, with a as its collect method. I retype the field and the constructor parameter, switch the call to collect, and update the comment to match.

I keep the behaviour exactly as it is: the same null first argument, the same state bit, and the same unconditional suspended return. This is a rename, not a rework. Anything that constructs DelegateContinuation still needs a look to confirm it passes an ObservedTableVersions. A test should check that resuming the frame invokes collect with this continuation and still reports suspension.